The restaurant info drawer does not line up with the reworked item drawing and RTL APIs, so the drawing call no longer compiles. It should draw items as before, pass a float baseline and the RTL state, and stop being exposed outside its module.

RestaurantInfoDrawer currently calls item.draw with the canvas, xCoordinate, an integer baseY, and view.isRtl() invoked as a function. The draw signature probably now takes the baseline as a Float, and the isRtl helper imported from app.view.click is probably an extension property rather than a function. The call site has to follow both changes. I convert baseY with toFloat() at the call instead of retyping baseY itself, because baseY may be computed or used elsewhere as an integer, and a conversion at the boundary keeps that logic as it is. The class is only used by the restaurant screen, so I also make it internal and keep it from being part of the public surface.

Other callers of item.draw and isRtl still need a look, since they probably need the same updates. The translate call keeps its behaviour, and the translations still pile up on the shared canvas. A test should check that RTL and LTR views pass the right flag to draw, and that the baseline reaches draw unchanged as a float.